The UI classes type their Compose state as the opaque `o0.w0_2` in constructors, fields and casts, such as the `FuelLog` label state. Readers can't tell what the value is, and the code reads poorly next to standard Compose APIs. These references should use Compose's public `MutableState` type, with behaviour unchanged.

Today `FuelLog`'s variant-1 constructor takes an `o0.w0_2` and stores it in `$label`. The render path casts `$label` back to `o0.w0_2`, then casts `getValue()` to String before passing it to `j7.s_2.o0`. Only `getValue()` is used, and it is also what `MutableState` exposes, so the unclear name adds nothing. The fix is to import `androidx.compose.runtime.MutableState` and use it in both the constructor signature and the cast. I am not adding a wrapper or alias, because the state objects handed to these constructors probably already are `MutableState` instances. That still needs a check for each caller.

The same replacement applies to `ScreenLambda`, `FormContentLambda` and `ServiceListScreen`. Every caller that builds `FuelLog` with state has to pass a `MutableState`. If any caller supplies a plain `State`, the call would not compile. The String cast, the short-circuit `&&` on `accent`, and the text choice all stay the same. A test should pin down both labels: "Mark done and schedule the next" when accent is true and `o0` returns a non-null result, and "Mark done" otherwise.